In the chat input panel, opening the "more" panel while the emoji panel is open, or the reverse, leaves both panels showing at once. The emoji button can also keep its keyboard icon. Only one panel should be visible at a time, with the emoji button icon matching the current state.

Right now the "more" button's handler drops focus from etContent, hides the soft keyboard, calls handleAnimator(PanelType.MORE) and then showOrHideMorePanel(). It never touches the expression panel. The expression button's handler does the same with PanelType.EXPRESSION and showOrHideExpressionPanel(), then sets btnExpression to the keyboard icon, and it never touches morePanel. Unless handleAnimator or the show/hide helpers already hide the other panel, which I still need to check, the two panels stack.

The simplest fix is in each click handler. Before toggling its own panel, each one sets the other panel to GONE. The "more" handler also resets btnExpression to the emoji icon, since the emoji panel is no longer open. I'd rather not rework the toggle helpers for this. A test should open emoji, then more, and assert expressionPanel is GONE with the emoji icon showing. It should also open more, then emoji, and assert morePanel is GONE.